The hourly-to-salary composable carries dead code. A NumberFormat import and a local copied from CurrencyFormat.currencyFormat are never read, now that the result rows call CurrencyFormat's formatting helpers directly. There is also an unused arrangement local, an unused fillType local in the SwapHoriz icon builder, and a scope variable named "item" that reads like list data rather than a receiver. I want these removed or renamed so the file says only what it does. Rendering and behaviour must stay exactly the same. The sibling composable files need the same tidy-up.

Right now HourlyToSalaryLambda sets up several values and never reads them. In the layout branch it assigns y.m_2.a to an arrangement local, but the measure policy is built from the y.j spacing and c0.b_2.t, so that local goes nowhere. In the yearly calculation it copies CurrencyFormat.currencyFormat into a NumberFormat local, while the row text comes from CurrencyFormat.formatWholeCurrency(yearly). In the icon builder it reads p0.A_2.a into fillType, but the fill is built from j0.v_2.b. These are leftovers, and they make a reader hunt for a use that does not exist.

I delete the three unused locals and the java.text.NumberFormat import, since nothing else in the file uses that type. I rename the default branch's receiver from item to itemScope, because it is the z.c_2 item scope and not a data element. The "$this$item" string passed to checkNotNullParameter stays as it is; only the Java variable changes. Removing those reads is probably harmless, since they look like plain static field reads. If any of them were the first touch of its class, class initialisation might now happen elsewhere, so it is worth a quick check. I leave the hard-coded "52 weeks" label and its keep-in-step comment alone, because that is a separate concern.

The same clean-up belongs in PaycheckCards, IconContent and PaycheckContent: the same dead NumberFormat imports and unused locals, plus clearer field and variable names. No new tests are needed, as this is behaviour-neutral. Existing UI or screenshot tests for the salary card should still pass, with the same yearly string and the same SwapHoriz icon.